Turning download tasks into movie records is done by several separate converter classes in different packages, each with its own method names. Every screen, including the Blu-ray local download list, should use one shared converter, so records come out the same everywhere and fixes only need making once.

BlurayLocalPresenter builds its list by mapping records by show id, filtering out uncached tasks with filterUncachedTasks, and returning CacheTaskConverter.convert(filtered) from the app.bluray.core.download.convert copy. EpisodeListSubscriber, CacheTaskCallback and DownloadingPairSource each import a different CacheTaskConverter and call convert or toMovieRecord. These copies may drift apart, so the same task could produce different records depending on the screen. I am moving every caller to the single converter in app.download.trial, with createRecord for one task and createRecords for a list, instead of keeping one of the old copies and patching the rest to match.

In this presenter, only the import and the list call change. The mapping and filtering stay as they are. I still need to check whether any caller of this method mutates the returned list. EpisodeListSubscriber copies the result into its own list with addAll, so that path does not depend on it. Once nothing imports the old converter classes, they can be deleted. A test should check that createRecords gives the same records as the old convert for a filtered task list, including an empty one.